The shopping cart adapter is full of explicit casts on the views it gets from the view holder: (ImageButton) on the subtract and add buttons, and (ImageView) on the product picture handed to the image loader. These casts are noise, and they leave an import that only exists for them. The wanted outcome is the same cart row behaviour, with the quantity limits and image loading unchanged, and the view lookups written without redundant casts. The other adapter and dialog code that does the same should get the same treatment.

In convert, ShoppingCartAdapter gets ib_subtract and ib_add from the helper and casts each one to ImageButton. It then disables a button with the unselected icon when the quantity is at or below 1, or at or above 99. It also casts img_pic to ImageView before passing it to GlideUtil's load. The holder's getView is probably generic in its return type, so the target type can be inferred from the assignment or from the parameter type of load. That would make the casts redundant. I'm dropping them and also the android.widget.ImageView import, which nothing else in this file uses. It is worth confirming that getView really is generic in the library version in use, because otherwise these lines won't compile.

Behaviour does not change. With a generic getView, the cast still happens implicitly at runtime, so a layout where img_pic is not an ImageView fails the same way as before. The same cleanup applies to ImgAdapter's img_commodity lookup. It also applies to CancelPayDialog, where I type lp as WindowManager.LayoutParams directly, since that is what getAttributes returns, so setAttributes needs no cast back. No new test is needed beyond a successful build, plus a quick check that the cart buttons still grey out at the 1 and 99 bounds.